The sync queue misbehaves under concurrency. Cancelling all media downloads, as a lesson does when it reloads its content, also stops a level content download that happens to be running. Two callers asking for the same package at the same moment can both queue it. Two connectivity changes in a row put the stopped download back into its queue twice, and a download that has just finished can still be cancelled and requeued. Content should keep downloading through a media cancel, each package should be queued at most once, and a finished download should stay finished.

Right now `cancelAllMedia` clears the pending media queue and then cancels whatever `currentTask` is, whatever its type, so a running CONTENT task is killed too. The lesson media and level content sync methods check the pending queues and `currentTask` under `lock`, but call `addMediaTask` or `addContentTask` only after leaving it. Two threads can both pass the checks and both queue the same entity. When a task fails plainly, it goes back onto its pending list outside the lock, and `currentTask` still points at it during the `Thread.sleep(2000)`. The connectivity handler then sees it as running and puts it back at the front of its queue a second time. That handler also never clears `currentTask` after requeuing, so a second SYNC_NOT_ALLOWED event requeues the same task again.

The fixes stay local to the lock that already exists. `cancelAllMedia` cancels the current task only when its entity type is MEDIA. The add calls move inside the synchronized blocks so the check and the insert happen together. I keep the existing lock rather than adding a concurrent collection, because the invariant spans several lists plus `currentTask`. A concurrent list would not make "not queued anywhere and not running" atomic. On a plain failure, I set `currentTask` to null and add the task to its list in one synchronized step. In `onStateChange`, I also null `currentTask` right after requeuing it.

One case needs care: a task whose chain has finished but which is still `currentTask` when connectivity drops. Requeuing it would download it again, so the connectivity handler skips it when `getCompletionType()` is SUCCESS. For that check to work across threads, `SyncTask` needs its completion type, cancel flag and state runner to be volatile. Its `run` loop also has to return as soon as the runner chain ends, so that a late cancel does not turn a success into CANCEL.

Because `currentTask` now becomes null in more places, the progress listener must not dereference it blindly. It should read the field once and drop the update if it is null. I should also check any other readers of `currentTask` for the same assumption.

Tests should cover three cases. First, the level content package still syncs when `cancelAllMedia` runs at its first progress callback. Second, two SYNC_NOT_ALLOWED events during a content download lead to exactly one completion, with media syncing afterwards. Third, a task whose entity is already COMPLETED and is cancelled before `run` ends with SUCCESS and stays COMPLETED.